The connection's ping alarm has no test of how it reacts to the ping broadcast. A ping broadcast that carries its scheduled id should send exactly one heartbeat to the server and leave the connection up. One without that id should be ignored. Without a test, a regression could send stray pings or drop real ones unnoticed.

The ping alarm is probably wired to a broadcast with the action "AB_COMM_LLC_ACTION_PING", and a "scheduled_time_id" long extra marks an alarm the connection actually scheduled. I only need a test here. The production code should already behave correctly, though I still need to confirm how the receiver checks the id. The existing tests use the connect helper and the fake server, which counts logins per user. I'll rely on its per-user heartbeat counter in the same way. The Looper import looks unused, and I need Intent instead.

The test connects as a fresh user, "u4", so heartbeat counts from other tests can't leak in. It waits for Connected, then sends the bare ping intent, scoped to the application's package. After idling the main looper and a short sleep, it asserts that the server has no heartbeat entry for "u4". It then copies the intent, adds the id 7, and awaits exactly one heartbeat. A final short sleep checks that the connection is still Connected, so a ping doesn't trigger a reconnect. The sleeps are crude, but the "nothing happens" half can't be awaited any other way.